The action details method-reference classes, ShowActionsInCategoryFunction among them, are built on unclear package names (bp.Unit, mp.Function1, np.Intrinsics, np.h_2) and a bare inherited field h. This makes them hard to read and keeps them from compiling against the real Kotlin runtime types. They should use the standard Kotlin runtime types and keep the same behavior.

Right now ShowActionsInCategoryFunction extends np.h_2 and implements mp.Function1. Its invoke casts the argument to a String category and checks it with Intrinsics.f(category, "p0"). It then calls showActionsInCategory on the bound receiver, which it reads through the inherited field h cast to ActionDetailsViewModel, and returns bp.Unit.INSTANCE. These short package names look like aliases for the standard Kotlin classes. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, extend kotlin.jvm.internal.FunctionReferenceImpl, and use checkNotNullParameter and this.receiver in place of f and h.

Behavior should stay the same: a null category still throws before dispatch, and a non-null one is forwarded. The sibling functions (ShowVideo, ShowProduct, ShowExternalLink, ShowActionDetails) and ActionDetailsInflater need the same treatment so the package compiles consistently. I still need to check that wherever these functions are constructed, the view model is passed in as the receiver. A test should confirm that invoke forwards the category, that it returns Unit.INSTANCE, and that a null argument throws.